Two bugs on the home screen. First, after a drone disconnects and reconnects with the same mass-storage path, the media/firmware compatibility count is never rebuilt, so it stays missing. Second, every battery update recomputes the drone status alert from low battery alone, which wipes out a pending mandatory-update or calibration alert. Both should behave correctly.

When the connection ends, stopFwCompatInfoUpdate destroys mMediaCountCompat and sets it to null, but mMassStoragePath keeps its old value. The setup path probably compares the incoming path with mMassStoragePath and skips rebuilding when they match, so reconnecting to the same storage never recreates the counter. I need to confirm that comparison, but clearing mMassStoragePath on stop is the simplest fix: the next connection then looks new even on the same path. The alternative is to special-case a null counter at the comparison site, which spreads the teardown logic to two places.

The battery listener calls setDroneStatusAlert(isVeryLowRange). That overwrites whatever the status bar set for a mandatory update or a missing calibration. So the battery path should OR in FirmwareVersionChecker.isProductUpdateMandatory for the drone's product and software version, and !getCalibrationState().isDroneCalibrated(). One edge case still needs a look: whether getCalibrationState or getSoftwareVersion can be null before the drone reports them.

Tests should cover two things. A reconnect on an identical path must recount. A battery update on an uncalibrated or outdated drone must keep the alert on.